The Apply button in the optimize dialog is still wired through the shared, index-based handler in the `handlers` package. That ties this dialog to an unrelated dispatcher. Apply should keep behaving exactly as it does now, but be handled by the UI layer's own action type, so the dialog no longer depends on `handlers`.

Today `OptimizeDialog` builds the Apply `AudioHighlightState`, sets it to `ENABLED_HIGHLIGHTED`, and assigns `new IndexedHandler(this, optimized, popup, 13)` as its listener. That is the dialog's only reason to import `handlers.IndexedHandler`. The index 13 probably selects one branch inside a generic dispatcher. I want the dialog to rely on a UI-side action class instead, with the same constructor shape: the dialog, the optimized state, the popup and the index. That way the call site stays a one-line swap and the `handlers` import can go.

Keeping the same arguments, including 13, is deliberate. Rewriting the apply logic inline would be a behaviour change, not just a move. The class lives outside this change. It needs a look to confirm that its case 13 does exactly what the old branch did with `optimized` and `popup`, and that it resolves without an import here. The rest of the dialog's setup stays as it is, including the `refresh.run()` call before the layout is built. A test should press Apply on an opened dialog and check that the optimized result is applied and the popup is handled just as before.